The device exception screen for Bluetooth devices drives its whole removal flow through manager calls with unclear one- or two-letter names: s0, U, E().c, A1, WidgetUtil.E and ShortcutUtil.A. Reading the screen, you cannot tell which call fetches the command encode type, which closes the connection, which queries OTA status, which deletes the device, and which clean-up steps follow. The screen should call these operations by names that say what they do. Its behaviour must stay exactly as it is, so that the flow can be reviewed and maintained.

The screen first asks DeviceProfileManager for the device's command encode type. For raw or V7 encodings it closes the device connection and skips the OTA status query; the existing comment notes that passing null to handleRemoveDeviceAfterOtaStatus always passes its upgrade gate. Otherwise queryOtaStatus asks DeviceOtaApiManager for the OTAStatus. Removal writes the device type and product id into PrefManager, then asks BleDeviceManager to delete the device. Only in onSuccess does it clear the widget, drop cached data through TemperatureConstants.removeDevice, disable the shortcut and finish. Each step hides behind names like s0 or A1, and only the callback types, Device.CmdEncodeType, Boolean, OTAStatus and OnDeleteCallback, hint at what each call is.

I am switching each call site to the descriptive method: getDeviceCmdEncodeType, closeDeviceConnection, DeviceOtaApiManager.getInstance().getOtaStatus, removeBtDevice, WidgetUtil.removeWidget and ShortcutUtil.disableShortcut. Another option is to add comments beside the short names. That leaves the real call unreadable at every other site and lets comment and code drift apart. The neighbouring activities are moving to descriptive names on the same kinds of managers and utilities, so this keeps the code base consistent. I still need to check that each target class exposes these names with the same parameters. I also need to check that any remaining callers of the old names elsewhere are updated, or the build breaks.

Nothing about the flow should move. The device and OTA callbacks stay wrapped in DeviceCallbackBackToUIThread. The raw/V7 branch still skips the OTA query and hands null onward. The preferences are still written before the delete is attempted, so they persist even if deletion fails. The widget, temperature cache and shortcut are still cleared only after a successful delete, and on failure the page stays open with a toast. I am not touching any of those decisions, only how the calls are named.

A test should pin the call order. For a raw or V7 encode type, the encode-type lookup should be followed by closeDeviceConnection and no getOtaStatus call. For other types, the OTA status query should run. On delete success, removeWidget, removeDevice and disableShortcut should each run once, with the matching device id or node id, before finish. On delete failure, none of them should run and the activity should not finish.